The image-URL prefix that relative paths get is referred to as `Constants.fw`, which says nothing about what it is. Other places use differently named constants for what looks like the same job. We want one clearly named prefix used everywhere, so image URL building is readable and consistent.

In the user search adapter, the row's avatar comes from `profile.getHead()`. If that value is non-null and does not start with "http", the code puts `Constants.fw` in front. Otherwise it passes the value on unchanged, including null. The result goes to `loadCircleImage` with the default user icon. The logic is fine. The trouble is the name `fw`, which tells a reader nothing. Related adapters and beans also build image URLs from the same or similarly named bases. I will point this call and its comment at the single descriptive prefix constant.

I will rename rather than add an alias next to `fw`, because an alias keeps two names alive and the confusion returns. The condition stays exactly as it is. Null stays null. Values starting with "http" (which covers "https") are untouched. An empty string still gets the bare prefix. The check is case-sensitive, so an upper-case "HTTP" value would still be prefixed. Every other use of `fw` needs a project-wide search, and the declaration in `Constants` needs a look. A test should pin three cases: "a.png" becomes prefix plus "a.png", an "http" URL passes through unchanged, and null stays null.